The test helper that wipes the app's singletons, so that each test runs as a new install in a new process, is named `newInstall`. Every caller, including the setup method in the start-up test that is already called `freshInstall`, reads better with the name `freshInstall`. I want that name, used the same way everywhere, with no change in behaviour.

Right now `StartApp.newInstall()` walks a fixed list of classes: SharedPreferencesManager, DataManager, RequestManager, StyleManager and MerakiManager. For each class it finds every static field whose type is that same class, makes it accessible and sets it to null, so the next access builds a new instance. The behaviour is fine. The name is the only problem. The `@Before` method in AppStartTest is already called `freshInstall`, and calling `newInstall` from inside it reads awkwardly next to the other "fresh" state that method sets up, such as the temp data directory.

I'll rename the method to `freshInstall` and keep its body, its javadoc and its `throws IllegalAccessException` exactly as they are. I'll also move it below `launch`, so the file reads screenshot helpers, then launching, then resetting. I won't add an alias for the old name, because that would leave two spellings of the same thing. This means every caller has to change: PhoneScreens.start, AppStartTest's setup, and QuadedorCustomActionTest. I'll also add a short comment in AppStartTest's setup saying that each test is a new install in a new process. Since nothing changes in behaviour, no new test is needed. The existing suites compiling and passing is the check, and I still need to search for any remaining `newInstall` references so none are left behind.